The bookshelf event dispatcher keeps pending cloud uploads in a private store that duplicates, almost line for line, the preference-backed store the MiCloud code already uses: one JSON record per work, keyed by name, with load, save, delete, forget and clear. Because the two copies can drift, a fix made to one has to be remembered in the other. The upload store should reuse the shared MiCloudWorkStore behaviour while still keeping its records under "cloud_uploads" in the existing format. Uploads saved before the update must still load and resume afterwards.

Right now `UploadStore` inside `EventDispatcher` implements `WorkStore` directly over a `SharedPreferences` file named "cloud_uploads". `loadWorks` parses every value with `CloudItemTask.fromJson` and skips nulls. `saveWork` puts `toJson()` under `work.getName()`. `deleteWork` removes that key, `forgetWork` calls delete, and `clear` wipes the file, all synchronized and committed immediately. `MiCloudWorkStore` does the same for `MiCloudWork`. The only real differences are the preferences name and how a record becomes JSON and back.

I plan to give `MiCloudWorkStore` a protected constructor that takes the preferences name, plus two overridable hooks: one that turns a JSON record into a work, returning null if it can't be read, and one that turns a work into its JSON. By default they use `MiCloudWork`. The existing account/type constructor then delegates with its "micloud_works_" name, so those stores behave as before. `UploadStore` becomes a small subclass that passes "cloud_uploads" and plugs in `CloudItemTask`. I considered an abstract base class in the async work package, or passing a codec object into the constructor. Both mean more types than the two hooks need, and the MiCloud store already holds the logic I want. `MiCloudWorkStore` is package-private today and lives in another package from `EventDispatcher`, so it has to become public, with the new constructor and hooks kept protected.

On edge cases: the preferences name and record format don't change, so uploads already on disk should load through the base `loadWorks` with the same null-skipping. I still need to check that the base `deleteWork`, `forgetWork` and `clear` match what `UploadStore` did. In particular, forget should remove the record and clear should commit, because the subclass will no longer override them. The cast in the upload hook assumes only `CloudItemTask` works reach this store, which is the same assumption the current code makes. The unused imports in the dispatcher go away.

A test should write a `CloudItemTask` through the upload store, reload it from a fresh store instance, and get an equal task back. It should show that an unparsable value in "cloud_uploads" is skipped, not thrown. It should confirm that delete, forget and clear remove records, and that an account/type MiCloud store still reads and writes `MiCloudWork` under its original name.